Performance monitors in the database tools can't be renamed, and there is no way to change the text shown beside a monitor in the monitor list. Users who want a clearer name or description have to recreate the monitor or edit control data by hand. We want a Rename action that asks for the new name, applies the same name rules used when a monitor is created, and updates the monitor's entry. We also want an action to edit the comment the list shows for a monitor. Cancelling, or keeping the old name, should change nothing. Any errors should appear in the usual task message.

Right now the monitor helper class can check a proposed name with isMonitorNameOKToUse and build and format monitor SQL, but it has no operation that changes an existing monitor's name or its descriptive text. The name comes from the monitor's row in a control file. The text in the list comes from the comment on the monitor's main data file. So the two edits touch different objects, and I'll write them as two separate static helpers, rename and editComments, so the menu code can call either one.

For rename, I'll prompt with DBF_InputPrompt.stringPrompt, starting from the current name and allowing 1 to 30 characters. The title comes from PANEL_TITLE_RENAME, filled with the monitor name and environment.getSystemAndDatabaseNameForTitle(), and the label is the RENAME_MENU_ITEM string. A null result means the user cancelled. A trimmed result equal to the current name means nothing changed. In both cases I return false without going near the database. Otherwise I trim the name and pass it through isMonitorNameOKToUse, so renaming follows the same rules as creating. Whatever that check throws lands in the catch block. I still need to confirm that it reports a refused name by throwing and not only through a return value, because rename has to stop before the update when the name is refused.

The update goes to the control file that holds the monitor. The schema is QUSRSYS when monitor.isInSysbase() is true, and otherwise the environment's IASP control file schema. The table is QAUGDBPMD for a DBU_PerfMonitorSummary and QAUGDBPMD2 for other monitors. I could have looked for a rename that works on the monitor object itself, but the name really lives in that row, so a parameterized UPDATE is the direct route. It sets NAME_00001 and matches on the old name, the save schema (SAVE_00001) and the creator (CREAT00001). Matching on all three keeps a same-named monitor owned by someone else or stored elsewhere from being touched. Binding the values as parameters also means I don't have to quote or escape the names. I'll format the table name with DBU_NamingTools.formatObjectNameForSQL. The method returns true only when at least one row changed, so a caller can tell when the monitor disappeared in the meantime and refresh only after a real change.

For editComments, I'll build a DBU_Table for the monitor's data file. It takes the monitor's system schema and a system identifier made from getDataFileName() through DBU_NameFactory. I then hand that table to DBF_EditComments along with the monitor's name and type, so the dialog shows which monitor it is about and not the data file's raw name. Any exception in either helper is shown through DBU_TaskMessage against the invoking task manager. That matches how the other dialogs in this area report errors.

Beyond this class, the monitor's menu handling probably has to offer the two actions, call these helpers, and refresh the list when rename returns true. The PANEL_TITLE_RENAME and RENAME_MENU_ITEM strings need to exist in the resources this environment reads from.

Tests should cover the following. A cancel makes no update. An unchanged name, including one that differs only by surrounding spaces, returns false. A name that isMonitorNameOKToUse refuses leads to no update. A summary monitor updates QAUGDBPMD and other monitors update QAUGDBPMD2, using QUSRSYS for sysbase monitors and the IASP schema otherwise. Only the row with the matching name, schema and owner changes, and the result is false when nothing matched. For comments, the table handed to the edit dialog should be the monitor's data file in its system schema.